On the feedback screen, after the activity is recreated (for example on rotation), the user's name and email show up twice. The restored text already holds the loaded profile values, and they get appended again. Each value should appear only once, and anything the user typed must be kept.

When the profile request succeeds, the observer appends the joined first and last name to the name field, and the email (or an empty string when it is null) to the email field. Appending on purpose keeps whatever the user typed while the profile loaded. The trouble is recreation. The EditText restores its own text, which already ends with the loaded name and email. The observer probably fires again with the same Success event, so the values end up duplicated.

I'll keep the append approach so typed text is still preserved, and skip the append when the editable already ends with the value. Replacing the text or clearing it first would lose the user's input. An empty email always "ends with" the empty string, which is fine because appending nothing would change nothing anyway. One edge case remains: a user who typed exactly the loaded name would not get it appended. That is harmless. A test should check that a second Success leaves each field unchanged, and that prefix text is kept with a single copy of the loaded value.